When more than one lottery wheel helper exists, or a new one is created after another has spun, their spin progress interferes. One wheel's step counting disturbs the other's pacing or stopping point. Each helper should track its own spin state independently.

Right now `phaseSteps` and `phaseProgress` live in the companion object of `LotteryPlayHelper`, and the comment there admits that every instance shares these counters. They are per-spin state, not constants. So two helpers running at once, or a later helper built after an earlier one has moved the counters, start from whatever values the other left. Resetting the arrays at the start of each spin would only cover the sequential case. It would not stop two wheels writing to the same arrays at the same time. Making them instance properties, next to `targetPos` and `callback`, fixes both cases.

`wheelOrder` is a fixed lookup table, so it stays in the companion. `stepCount` is still reachable from an instance initializer, probably as a companion constant. I still need to check how the arrays are reset between spins inside one instance, since that behaviour should not change. A test should run two helpers together and check that each reaches its own target. It should also check that a fresh helper starts with `phaseSteps[0]` equal to `stepCount / 2` and `phaseProgress` at zero after another helper has spun.